The resource-loading calls on the shared and per-scene resource managers go by many names for the same few jobs. Making a bag from a pointer group is called loadGroup, createBag, merge or add. Adding a group to an existing bag is addPointers or loadInto. Adding one pointer is addPointer or loadPointer. The button factory has the same problem, with one overloaded createButton. Each scene reads differently, and it is hard to tell whether two calls do the same thing. I want one consistent, descriptive vocabulary used in every scene, with loading behaviour unchanged.

In this team-vs menu scene, the first pass through the loading step builds the asset bag from the level's ingameDetails pointer. It waits on that load, because sceneData is read right after. Then it adds a pointer group with the background and campaign button image. The hero icon helper adds one pointer to the same bag and waits synchronously, so the icon is covered by the onExit dispose. The static requirements return a fresh bag from Game.resources. The menu buttons come from Game.uiController.createButton(TextureRegion).

Nothing is functionally broken. The problem is naming. These same operations appear as loadPointer, createBag, addPointers, loadInto, loadGroup, merge and add across scenes. I am settling on names that say what each call does to a batch. batchOf builds a bag from a group, and batchOfPointers builds one from a pointer. addGroupToBatch and addPointerToBatch add to an existing bag. The button factories split by argument: createTintedButton takes a texture region, createTextButton takes a label, and createButtonMain takes no argument. I prefer renaming to keeping aliases, because aliases would leave the confusion in place.

This is a mechanical rename across every scene that touches these APIs: HeroSelectScene, LegendBattleScene, GachaCollectionScene, HouseScene and probably others. I need to keep every waitUntilLoaded call exactly where it is, because sceneData and the icon drawables depend on synchronous completion. I also need to keep each addition going into the same bag, so disposal still covers it. Both resource managers need the new names, and the compiler should catch any call site I miss. A quick check is that each scene's loading progress still reaches completion, and that icons resolve after the synchronous add.